Several screens that load data through the view models repeat the same handling of each answer. They show the progress bar while loading, show a toast for an HTTP error, show the error alert for a failure, and act only on success. One activity even keeps its own private copy of this logic. The copies can drift apart, and new screens have to paste them in again. Every screen should handle an answer the same way from one place, and each screen should keep only its own success work.

Today each observer does the same steps. It sets progressBar visibility to VISIBLE on RetrofitExceptions.Status.LOADING and GONE otherwise. It then branches on status, calling HttpErrorHandler.handleNetworkError with the statusCode on HTTP_ERROR and CommonMethods(context).commonErrorAlert with the message on ERROR. On SUCCESS it runs the screen's own code. Journal_For_Student already pulled this into a private show() that returns true on success. ClassTimetableActivity, Journal_Student_List and EvaluationActivity inline it, and other screens probably do too. I'll move show() into CommonMethods' companion as a generic function. It takes the context, the progress bar View and the answer, and returns whether the status is SUCCESS. Callers then write "if (answered(...)) { … }". A companion function fits better than an instance method because callers would otherwise construct CommonMethods just to call it. CommonMethods already hosts commonErrorAlert, so the helper belongs there. It needs View and HttpErrorHandler imports.

The behaviour has to stay identical. The branch order differs between screens, but the branches are exclusive, so the order doesn't matter. Any status other than LOADING hides the bar, and only HTTP_ERROR and ERROR fire an error path. The helper still relies on statusCode being non-null on HTTP_ERROR, as the copies did. I'll drop the now-unused RetrofitExceptions and HttpErrorHandler imports from the callers. A test should pin down each status: bar visibility, which error path fires, and the return value.